The pay-type selection bar no longer compiles. Its bank logo lookup is written against the old shape of BankLogoResolver, which has since changed its API. The bar needs to resolve bundled bank icons and tell SVG/raw logos apart as it did before, so that saved-card logos keep appearing.

In PayBaseSelectInfoBar, the saved-card logo code calls BankLogoResolver.Companion.getBankLogoResId(bankcode). It treats -1 as "no bundled logo, load from logPath". When a resource id comes back, it asks BankLogoResolver.Companion.isSvgLogo to choose between tinting with PayLogoHelper.getBankColor and setPayTypeLogoSvg, or using a bitmap. The resolver is now probably a Kotlin object rather than a class with a companion, so from Java it has to be reached through INSTANCE. Its methods are now getBankIconResId and isRawResource. I'll point these two calls at the new names and leave the surrounding flow alone. That means the -1 fallback, the colour lookup and the SVG-versus-bitmap branch stay as they are.

Before relying on this, I need to check two things. Does getBankIconResId still return -1 for unknown codes? And is isRawResource true exactly where isSvgLogo was? If either changed meaning, the branches here would invert or skip the URL fallback. Other Java callers of the old companion API probably need the same update.

A test should cover three cases: an unknown bank code loads from the URL, a bundled SVG code gets tinted, and a bitmap code uses the plain resource.